The gallery adapter starts the camera using bare magic numbers: a literal 1 for the media type it passes to BitmapUtils, and a literal 200 as the request code. If a request code or media type value changes elsewhere, the camera result could quietly stop being recognised. The camera launch should refer to the shared named values instead of hard-coded numbers.

When the capture item is clicked, the adapter checks whether Build.MODEL contains "Nexus". On those devices it asks BitmapUtils.getOutputMediaFile for a Uri, passing the literal 1, stores that Uri as parentFragment.tmpNexusImage, puts it in EXTRA_OUTPUT and starts the capture with request code 200. Every other device starts a plain ACTION_IMAGE_CAPTURE intent, also with 200. The trouble is that these literals have to agree with whatever code handles the result, probably onActivityResult in the chat fragment, and with the media-type values BitmapUtils expects. Nothing links them.

I'll use BitmapUtils.MEDIA_TYPE_IMAGE for the media type and ChatDialogFragment.CAPTURE_PHOTO_REQUEST_CODE for both startActivityForResult calls. I still need to confirm that those constants exist, that they are accessible from here, and that they equal 1 and 200, so behaviour stays the same. The branching by device model and the tmpNexusImage handling stay as they are. A test should check that both branches launch with the same request code that the fragment's result handler matches.